The download adapters, HistoryAdapter among them, still refer to Torlevo-named download info and SQLite helper types in the downlodvideo package. Those classes now go by Polyv names, the name of the video service. Until every adapter is pointed at the renamed types, the code either doesn't compile or stays inconsistent. The adapters should keep working exactly as they do now.

HistoryAdapter imports TorlevoDownloadInfo and TorlevoDownloadSQLiteHelper from com.cn.rendavan.downlodvideo. It keeps an mDlown helper field and a lists field of download info, and setChoose takes a List of that type. The rows themselves draw only from itemList. The same types show up in RemenAdapter, DownlodZhiboAdapter, VideoDownLodtAdapter, JinPingDownLodtAdapter and DownLoadSonVideoAdapter. In several of those, a static downloadSQLiteHelper is reassigned through getInstance(context) in each constructor. Because the classes are being renamed to PolyvDownloadInfo and PolyvDownloadSQLiteHelper, every reference has to move to the new names.

This is a rename and nothing more. I change imports, field types, constructor parameters, setChoose signatures and the getInstance calls, and leave behaviour alone. That includes the shared static helper, which I'm not redesigning here. Aliasing the old names would leave two sets of names around, so I'm not doing that. Callers that pass these lists probably need the same update and still need a look. The main check is that the project compiles with no Torlevo references left. A quick check that the download list still shows its rows would also help.